The task message row in the IM chat list still uses the old chat layout helper and the old static base-URL lookup for avatars. The image, video and text message rows are moving off both. Once the old helper and the static lookup go away, the task row will drift from the other rows or stop building. The task row should place its avatar and content the same way the other message rows do, with the sender on one side and the receiver on the other. It should also build avatar URLs from the same API base URL the other rows use.

Today `ImMessageTaskBindingImpl` does two things through the old paths. When the `0x15ea` dirty bits are set, it builds `avatarUrl` by prefixing `HttpApi.getBaseUrl()` to either the sender's or the userInfo's avatar. Which one it picks depends on whether the sender id matches `message.getFromAccount()`. When the `0x1010` bits are set, it calls `ChatViewUtils` to align `ivHead` to the parent end and to set start/end margins and toStartOf/toEndOf rules on `llTaskContentLayout`. The video row already calls `ChatViewUtils.setAlignParentRight`, `setMarginLeft` and the like. So the old helper mixes two naming schemes, and the task row is one of the users of the start/end variants.

I'm moving every IM binding onto one adapter class, `com.dravira.im.ViewBindingAdapters`, which uses the left/right names: `alignParentRight`, `setMarginLeft`, `setMarginRight`, `setToLeftOf` and `setToRightOf`. For this row the mapping is direct. Start becomes left, end becomes right, and align-parent-end becomes align-parent-right. The same pattern goes into the image, video and text bindings. The only other option would be to keep start/end adapters around for this one row, which would leave two sets of helpers. The base URL moves the same way, to `HttpApi.privateApi.getBaseUrl()`, to match the other avatar URLs.

The edge case I need to check is right-to-left layouts. Start and end flip under RTL, but left and right probably do not. Switching names could therefore mirror the sender/receiver sides for RTL users unless `ViewBindingAdapters` maps left/right onto relative rules. I still need to read its implementation before treating the swap as purely cosmetic. I also need to confirm that `privateApi` returns the same base URL the static call did, or at least the one avatars should come from. The dirty-flag conditions and the values passed stay the same. Only the callee names change.

A test should bind a task message where the sender is the current account, then one where it is not. For each, it should check that `ivHead` sits on the expected side, that the margins and relative rules on `llTaskContentLayout` land on the correct sides with the unused side set to 0, and that `avatarUrl` starts with the `privateApi` base URL.